In DIElementoDato's numeric normalization, the parsed value sits in a local named `dbldog`. The name says nothing about what it holds, and this block already carries subtle grouping and sign behaviour. I want the local renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In this block, `nfIn` parses `tempValor` into a Number. `nfOut` has grouping turned off and formats that Number back, and `mySigno` is put in front. If parsing fails with a ParseException, the catch branch keeps the untrimmed original input. The variable is only an intermediate numeric value, and `dbldog` reads like a leftover joke name. I am renaming it to `valorNumerico`, which matches the Spanish naming used nearby, such as `tempValor` and `mySigno`. I am not restructuring the parse or format logic, because the comments document how grouping and signs are handled and I don't want to touch behaviour.

The local is scoped to this block, so nothing else needs to change. Other files are getting similar cosmetic renames and constant substitutions, but those are independent. A test should check that the output is unchanged: "1,234" becomes "1234" under a locale that groups with commas, a leading "-" is kept, and an unparseable input leaves the original value in place.